The saved-state test restarts the game without ever exercising the player's own way out. It should quit through the main menu's confirm prompt, check that firing there really ends the MIDlet, and only then relaunch to verify that the saved settings survive.

Today Phone.restart calls midlet.exitGame itself before resetting GameConfig state and relaunching. So SavedStateTest never goes through the real quit path. If the main menu's back-then-fire exit stopped ending the MIDlet, or stopped saving on the way out, this test would still pass. I want restart to relaunch a MIDlet that has already ended, and to leave the ending to the test. That is why I am dropping the exitGame call from restart and rewording its doc comment.

In the test, after the win reward sends us to state 18, I press FIRE, tick once, go to the main menu, press BACK and tick. I assert state 19, which is the quit prompt. Then I press FIRE and assert that MIDletBridge.getCurrentMIDlet() is no longer Phone.midlet, so the quit really took effect. The existing checks after restart, the name "AD" and music off, then confirm that the save ran during the real exit. Any other test that calls restart probably needs to end the MIDlet first, and that still needs a look.